The graphboard toolbar can throw null pointer exceptions. This happens when it is hidden while floating and not attached to any window, or when docking happens without a location recorded before floating. Also, its visibility checkbox stays enabled even when the toolbar cannot be shown. Toggling and docking the toolbar should work without errors, and the checkbox should reflect whether the toolbar can be shown.

When availability is set, the toolbar hides itself if it isn't showable, but the checkbox that controls it is left enabled, so the user can click it to no effect. I'll tie the checkbox's enabled state to isShowable() at that same point. In setVisible, when isFloating() is true the code calls SwingUtilities.getRoot(this).setVisible(flag) directly. getRoot can return null if the toolbar isn't in a window yet or has already been removed from one, and that call then throws. I'll only touch the root when it is non-null and still fall through to super.setVisible(flag).

In the docking listener, dockLocationBeforeFloat is passed as the argument to toolBar.getDockLocation().equals(...). The check goes through the negation and into the remove/re-add block when the field is null, so parent.add(toolBar, null) would run. That field is probably only set when a float starts, so it can be null if no float happened first. Guarding the null keeps the toolbar where it is. Tests should cover a floating toolbar with no root, and a dock event with no recorded location.